Our Compose content lambdas, such as SwitchContentLambda, get their recomposition flags from an unclear helper, r3_2.b, in a Google measurement package, and return Unit.a. They should use the Compose runtime's own flag helper and the standard Unit instance, so the code reads clearly and does not depend on an unrelated library.

SwitchContentLambda.invoke casts the first argument to a Composer and unboxes the incoming int, then ignores it. It calls DeleteConfirmDialogs.showDeleteConfirm with the four captured fields and r3_2.b(3073), then returns Unit.a. The meaning of r3_2.b and Unit.a is unclear, and r3_2 is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose. The value is the changed-flags argument, so the runtime's RecomposeScopeImplKt.updateChangedFlags is the right call, and Unit.INSTANCE is the normal singleton.

I keep the fixed 3073 and the discarded incoming int exactly as they are, because only the helper and the return value change, not the flags. The same swap of import, call and return is needed in every sibling lambda, including the one that ORs bit 0 into its captured flags. I still need to check whether any remaining file uses r3_2. A test should confirm that showDeleteConfirm is called with the flag value that updateChangedFlags gives for 3073, and that invoke returns Unit.INSTANCE.